The patient-tag chip code in SelectPatientAdapter, and the matching code in the other patient lists, sets flexbox alignment with a bare `0`. A reader cannot tell which alignment that means. The chips should state their alignment by its name, with no change in behaviour, so the code is readable and hard to misread.

In SelectPatientAdapter's tag-chip builder, I create FlexboxLayout.LayoutParams with WRAP_CONTENT, set a bottom margin, and then call setAlignSelf(0). That integer only makes sense if you already know the flexbox constant table, where 0 is AlignSelf.FLEX_START. I want to pass AlignSelf.FLEX_START and import it. The runtime value stays the same, so the chips should keep aligning to the start of the cross axis. I'm choosing the library's own constant over a local constant or a comment, because it documents itself and follows the library if its API annotations are enforced.

The same literal appears in MyPatientAdapter, SearchPatientAdapter and PatientDetailActivity, so they get the same fix. Nearby literals get the same treatment: setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, and ChatInfo.setType(2) becomes V2TIMConversation.V2TIM_GROUP. Behaviour shouldn't change. A quick layout check that chips still sit top-aligned with their margins would confirm that, and the build only needs the import to compile.